In the Telmedex badges filter, restoring a previously applied filter brings back the first type entry's value, checked state and active flag. It does not bring back the label texts, so the filter screen can show stale or wrong category names. The restored filter should show the labels that were applied.

When the view model restores from predicateFilterDataAll, it copies fieldValue and isChecked of the first typesFilter entry into badgesTypesFilter[0], plus isActive. It then sets badgesCategory in state from predicateFilterDataAll.typesFilter[0].labelText. So the state's category shows the applied label, but the list element itself keeps whatever labelText it had before. That probably comes from initialisation, so the UI bound to the list disagrees with the state. The group-level labelText on badgesTypesFilter[0] is not copied either.

The fix is to copy labelText too: the entry's onto typesFilter[0], and the group's onto badgesTypesFilter[0]. This stays with the existing pattern of copying field by field, in keeping with the comment that only the first single entry is copied. Replacing the whole object could change list identity and pull in fields we don't want, so I avoid that. Both index 0 accesses already exist here, so no new bounds risk appears. A test should restore a filter whose labels differ from the defaults. It should then assert that both label texts and badgesCategory match the applied filter.